For fullhdfilmizlesene sources, the TR and EN split happens at the wrong time. Two language rows should appear only when the source offers two languages. A single row without a language parameter should appear otherwise. Right now it keys off the wrong captured value, so dual-language videos are listed wrongly.

Inside the `while (m1.find())` loop, the branch that builds a TR row plus an EN row runs when `m1.group(1)` equals "2". Group 1 is the value placed after `id=` in the player API URL, so it is the video id, not a language count. The result is that the split almost never triggers. When it does, it is by accident, on an id that happens to be "2". The field that should drive the decision is the one the comment calls tx. It is probably captured as group 4 by the pattern in `r1`, but I still need to check that pattern to confirm group 4 exists and holds that value.

The fix is to compare `m1.group(4)` to "2" and leave group 1 as the id in the URL. I will update the comment to say tx so it matches the behaviour. The URLs, names and category stay the same. A test should feed a response with tx of 2 and check that exactly two rows come out, tagged TR and EN. It should also check that any other tx value, including an id of "2", gives a single row without a language parameter.